When the server sends new-message notification settings, only the first setting that differs from the local user is applied. If the detail, voice, vibration and on/off switch settings change together, the others stay stale. Every differing notification setting should sync to the local user.

In NewInfoActivity, the block that compares the incoming entity with the local user chains its checks with else-if. The order is isNewsNotifyDetail, isNewsNotifyVoice, isNewsNotifyShock, isNewsNotifySwitch. As soon as one differs, the code sets valuesNewer, copies that single value onto user, and skips every later comparison. So if the detail flag and the voice flag both change, only detail is updated. The voice value has to wait for another sync, and it updates only if nothing earlier in the chain differs again.

The fix is to make each comparison its own independent if. Each one still sets valuesNewer and copies its own value. The flag is only ever set to true, so evaluating all four checks is harmless. The order of the checks stops mattering because no setter depends on another. A test should start from a user whose four notification flags all differ from the entity. It should then confirm that all four are copied and that valuesNewer ends up true.